In the liked-wallpapers screen, if I enter manage mode, tick a picture and then press cancel, the tick is kept behind the scenes. When I manage again, tick a different picture and delete, the earlier picture is removed too. Cancel should drop all marks, so delete removes only what is marked at that moment.

The cancel handler in MyLikeActivity currently leaves selection mode. It resets isSelector and isSelectAll, puts the "全选" label back, sets flag to 1 and pushes it into WallpaperStyleAdapter.selectorMode, then calls notifyDataSetChanged. It never touches the selected field on the WallpaperItem objects in collectAdapter. The marks disappear from view only because the selector icons are hidden. The delete path probably collects every item whose selected is true, so a stale mark from a cancelled session gets deleted later. I'll clear selected on every item from getValidData() inside the cancel branch, before notifyDataSetChanged. Clearing the marks when manage mode is entered instead would also work. Doing it on cancel, though, keeps the item state matching what the user last saw, and the refresh that follows redraws the cells cleanly.

The test likes two wallpapers, enters manage mode and ticks cell 0. It then cancels, re-enters manage mode, checks that cell 0's selector is not selected, ticks cell 1 and deletes. Only wallpaper_1.png should remain liked.